MinePhoneViewModel exposes two names for the same loading dialog event. getShowLoadingEvent only forwards to getShowLoadingDialogEvent. The phone-change screens should call the base loading-dialog event directly so the extra wrapper can go and there is a single obvious way to show the loading dialog.

In ChangeValidatePhoneFragment, the phoneNumberCheck request's doOnSubscribe calls mViewModel.getShowLoadingEvent(). In MinePhoneViewModel, that method does nothing except return getShowLoadingDialogEvent(). CurrentPhoneFragment does the same around workorderid(). The alias adds nothing. Its own comment says it shows a loading popup during the request, which is exactly what the underlying event already means. I would rather delete the wrapper than keep it and make every call site agree on it.

So I remove getShowLoadingEvent from MinePhoneViewModel and point both fragments at getShowLoadingDialogEvent(). Behaviour should stay the same, because the wrapper already returned that same event. The doFinally call to getClearStatusEvent() stays as it is. Once the method is gone, the compiler will catch any other caller I miss. A check should confirm that the loading dialog still appears when phoneNumberCheck and workorderid start, and that it clears when they finish.